The ticket/station status model is missing information the server already sends. The pass screen needs the status's code, the time left, and whether to show a countdown timer. It also reads the position under a different name than the model uses. Today these values are dropped when the JSON is parsed. They are also lost when a status is passed between screens as a Parcelable. Status should carry them both ways so the pass screen can display them.

Today Status maps stationId, stationName, timer and type among its JSON keys. It writes them to a Parcel in declared order, and StatusCreator reads them back in the same order, ending with a non-null readString for type. Nothing holds the server's "code", "timeLeft" or "showTimer" keys, so Gson discards them. Adding them as constructor properties with @SerializedName and defaults ("", 0, false) keeps no-arg construction working and lets Gson fill them. I put @JvmField on code, probably so Java callers can read it as a plain field. The pass screen asks for positionNumber, so a read-only alias of position covers that without renaming the existing property and breaking current callers. A typealias Status2 likewise lets code written against that name compile without a second class.

The parcel layout is the delicate part. The new fields go after type in both writeToParcel and createFromParcel, in the same order. Parcel's writeValue would take a boolean, as Rate uses it, but showTimer travels as an int, 1 or 0. Because code is non-null, reading it with !! is fine. A test should round-trip a Status with non-default code, timeLeft and showTimer true through a Parcel and assert equality. It should also parse JSON containing the three keys.